On the sort-list screen, the loading dialog's dismissal is tied to the individual success and JSON failure callbacks, so a request that ends some other way may leave it on screen. Failures while setting up the request are also swallowed silently. The dialog should close exactly once whatever the outcome, and setup errors should be logged.

Right now the JSON response handler calls stopProgressDialog in two places. In onSuccess it runs after the parsing try/catch. In onFailure(Throwable, JSONObject) it runs before the "没有网络,请检查网络设置" toast. Any outcome that reaches the handler through a different callback would probably skip the dismissal. Adding more per-callback calls would just scatter the logic further. I'd rather dismiss the dialog in one place that runs once after every request, probably the handler's finish callback, and take it out of onSuccess and onFailure so it isn't closed twice. I still need to confirm that this callback exists in the handler and that it is the one doing the dismissal.

Separately, the outer try around issuing the request has an empty catch. A failure there means no request is ever made. I'll at least call e.printStackTrace() so the cause shows in the log. A test should check that the dialog is gone after a success, after a failed JSON response and after a malformed body. The toast should still appear on failure.